The play-by-play period filter reports the chosen period as a different type from the one the live game screens and the plus-minus calculations use. Two parallel types now describe the same thing, "all periods, a quarter or a half". I want a single game-period filter type used everywhere, so the filter view, the play-by-play dialog and the live screens all agree without converting between types.

Right now `onPeriodButtonChecked` maps each checked button id to a `PlayFilterAction`: AllPeriods, Quarter 1 to 4, or Half 1 and 2. It hands that to `filterListener`. The period listener, the interactive play-by-play dialog and `PlayToPlayViewModel` all take `PlayFilterAction`. `LiveGamePlaysFragment` and `LiveGameBoxscoreFragment`, however, already pass `GamePeriodFilter.All`. I could keep both types and map between them at the boundaries, but that is extra code that has to stay in sync. `GamePeriodFilter` is the clearer name and is already used on the live side, so I'll standardise on it. Its all-periods case will be `AllPeriods`, matching what the view emits.

In this view only the emitted type changes. Unchecked events are still ignored, and each button id keeps its quarter or half. The ids are written as numeric literals rather than resource references, which is unclear, but I leave them as they are. Everything that receives the filter has to follow: the listener interfaces, the dialog's `filterSelected` default and `calculateGameActions`, the view model's signatures, the filtering helper, and the live fragments. A test should check that each button dispatches the expected period, that unchecking dispatches nothing, and that filtering by a quarter or half returns only that period's actions.